The code that attaches the graph fragment when stock details first load works with fragment transactions through unclearly named types and methods, so it is hard to tell what kind of commit it does. It should use the named AndroidX fragment types, with a commit that tolerates running after the host's state has been saved.

PopulateDetailsRunnable, on the first load only, gets a transaction from the child fragment manager of owner.fragment. It adds a GraphFragment configured with the stock's RIC into R.id.graphContainer, commits, and clears owner.firstLoad. The transaction variable is typed as G and committed through b(). Neither name says whether the commit is the strict one or the one that allows state loss. I want the variable typed as androidx.fragment.app.FragmentTransaction and the commit written as commitAllowingStateLoss(). This is a Runnable, so it can probably run after the fragment has saved its state. A strict commit there could throw, and losing the graph attachment on a later restore is better than crashing. I keep the existing add call and firstLoad handling as they are, so I am not touching more in this step.

The same pattern appears elsewhere and needs the same treatment. ForeignStockDetailFragment, ZalreVikDetailsFragment and StocksMyPortfolioActivity also use G and i_2, and the single-letter add, remove, hide, show and commit calls. Those should move to FragmentTransaction and Fragment with readable method names, so transaction handling reads the same throughout. A test should pin down three things. The graph fragment is added exactly once into graphContainer. firstLoad is false afterwards. Running the runnable after the host has saved its instance state does not throw.